Opening a large encrypted photo in the photo viewer hangs. If the downloaded body is 512000 bytes or more, the read loop never finishes, so the picture is never decrypted or shown. Photos of any size should load and decrypt, so users can view and share them.

Right now the loop in LookPhotoActivity reads into a fixed 512000-byte array `bs`, each call asking for the space after the `len` bytes already held. Once `len` reaches `bs.length`, `is.read` is asked for zero bytes and returns 0 rather than -1. So `count` never becomes -1 and the loop spins forever. Smaller bodies work because the stream ends before the buffer fills. I'll keep the read-into-offset shape and grow the buffer: when `len == bs.length`, I double `bs` with `Arrays.copyOf` before reading. That way each read always asks for at least one byte, so a return of -1 really means end of stream. Doubling keeps the copying cost amortised.

Decryption already passes only `Arrays.copyOf(bs, len)` to `decryptData`, so the larger tail never leaks in. I only need to reword that comment, since the size is no longer fixed. A test should feed exactly 512000 bytes, and something much larger, and check that the loop ends. It should also check that the bytes handed to decryptData are exactly those read.